The two `TextInputContent` constructors don't compile. Each one assigns its fields before the `super(2)` call, but Java requires the superclass constructor to be invoked first. Both constructors need to compile while still giving the same variant and field values as now.

Both constructors of `TextInputContent` set `variant` and the four `textInputField$lambda$N` fields and only then call `super(2)`. Java rejects that ordering: the explicit superclass constructor call has to be the first statement. So the class fails to build, and probably anything that creates a text input through it fails too. The fix is to move `super(2)` to the top of each constructor and leave the assignments as they are. Hoisting the call is enough because none of the assignments depends on the superclass being initialised later. The argument 2 passed up stays unchanged.

The parameter order is the only thing that tells the two overloads apart. (String, int, String, c_2) selects variant 1 and (String, c_2, String, int) selects variant 0. That mapping, and which parameter lands in which field, must stay exactly as it is. One thing still needs a look: whether the superclass `v4.i_2` constructor calls an overridable method that reads these fields. If it does, those fields would be unset at that moment. A test should build both overloads and check that `variant` is 0 or 1 as expected and that label, value, number/flags and callback end up in the right fields.